The keyboard Done listeners for the Telco and Vcoin payment forms use unclear names. The `onEditorAction` parameters have generic placeholder names, and the flag each one returns is called `paymentDown` in one listener and `block` in the other. That flag only says whether the Done action was consumed. In Telco it is true even when no account is signed in and nothing is sent, so the names mislead readers. The names should say what the values mean, consistently across both listeners, with no change in behaviour.

In `TelcoEditorActionListener`, `paymentDown` starts false. The Done case sets it true, sets it back to false when the "Bạn vui lòng nhập đầy đủ thông tin." message is shown, and sets it true again before building the command 25 request. The method returns that flag, and other actions return false. The existing comment already says the value stays true when no account is signed in and nothing is sent, so the name `paymentDown` claims more than the flag means. `VcoinEditorActionListener` has the same meaning under the name `block`. There, Done falls through to the `IME_ACTION_SEND`/default case, which returns the flag.

I'll rename both flags to `handled`, which is what the `OnEditorActionListener` return value means. I'll rename the parameters to `v` and `event`, the names Android's documented signature uses. I could go further, for example by returning directly from each branch or by removing the redundant second `true` assignment in Telco. I won't do that here, because I want to keep the control flow exactly as it is, including Vcoin's deliberate fall-through. The Vcoin comment that names `block` must change to `handled`. Other listeners probably follow the same pattern and still need a look. A test should pin the return values, which must not change: Done with the validation message returns false, Done that gets past validation returns true, and any other action returns false.